The audiobook slider section reports the wrong change mask when it is built with a mode that does not fit in a byte. For example, 300 arrives as 44, so recomposition and change tracking behave wrongly. The mode passed to the constructor should reach the invoke call unchanged.

SliderSectionLambda keeps the constructor's mode only as a public byte field, `this.mode = (byte) mode`. As the comment says, a value like 300 is stored as 44. In invoke, `int i = this.mode` widens that byte back to an int, so the mask built from it (mode with bit 0 forced on) loses every bit above the low eight, and values with bit 7 set even come back sign-extended. The flag byte does not affect the call, so the narrowing of mode alone causes the wrong mask.

I keep the public byte `mode` field as it is, because other code may read it. I add a private int field holding the untouched constructor argument and have invoke read that instead. Widening the byte field's type would also work, but it changes a public signature. A test should build the lambda with 300 and check that the mask passed on carries 300 with bit 0 set, not 44. It should also check that a small mode such as 2 still works.